The mall UI tests have no way to pick out one row of a list or recycler view by the text it shows. Cart tests need to find a shop's or a product's row so they can click its checkbox or read its quantity, without depending on row order. Tests should be able to locate the row that shows a given text.

The abstract test base, MallTest, already has a `texts(View)` helper. It walks a view tree and joins the visible strings with "|" into one string. That lets a test check that some text appears somewhere, but not which row it sits in. The coming cart tests group lines by shop and then act on a row: `cb_ischeck` for a shop, `spec_num` for a goods line. So I need the row view itself. Row order depends on server data and should not be relied on.

I'll walk the tree recursively and return a child only when its parent is a RecyclerView or an AdapterView and the child's text parts include the wanted text. That way I get the item, not the leaf TextView. The cart rows are probably nested lists, so the search goes down into children, and it returns at the first match.

I'll split on "|" and compare whole entries. That avoids false matches on substrings, since `unique()` names share a prefix. Branches with no text at all are skipped early, and a non-ViewGroup returns null. Tests should check that the shop header and the goods row are each found, and that a missing text gives null.